When the topbar state is rebuilt, any dropdown menu that is open on an end-side topbar item gets lost, and so does the topbar-level menu. The rebuild happens when the title, the AI availability or the item lists refresh. Open menus should stay open across these refreshes so the UI doesn't close them without warning.

Right now the refresh in ZmTopbarPageController builds a new TopbarState from the title, a null second argument, the isAicAvailable() flag, leftList and endList. The only thing it takes from the previous state is the title, and only when meetingTitle() comes back empty. The end items are built fresh, so any menu they carried is gone. The state's own menu field is not passed, so it probably falls back to its default. That is why an open menu disappears whenever the refresh runs.

I'll keep the freshly built endList as the source of truth. For each entry, I'll look up the entry in current.endItems with the same tag. If that old entry has a non-null menu, I'll copy it onto the new item. I'll also pass current.menu through. I'm not reusing the old items wholesale, because their other fields might be stale. Matching by tag assumes tags are unique, since firstOrNull takes the first match. An item that is new since the last refresh has no match and keeps its fresh value. leftList is not carried over this way; whether it needs the same handling still needs a look. A test should open a menu on an end item, trigger the refresh, and check that both the item's menu and the state-level menu survive. The title and list contents should still update.